Reading a protobuf-lite extension off an ExtendableMessage is written out by hand at many call sites. The pattern pokes at single-letter members: d() to check the containing type, j.n() and j.k() on the field set, and b and c() for the default and the value conversion. This is unreadable, easy to get subtly wrong, and ties callers to internals. I want every call site to read extensions through named, self-describing operations. Behaviour must stay identical, including which default comes back when the extension value is null.

Today, in ProtoConverterFunction, reading DownloadButtonData off the action and OfflineExtensions off the nested command follows the same recipe. First it calls message.d(extension), which appears to validate that the extension belongs to the message. Then it tests message.j.n(extension.d) for presence and fetches the raw value with message.j.k(extension.d). If that value is null it falls back to extension.b, otherwise it converts with extension.c(value). The identical sequence recurs in AbstractDetailPageFragment, AutoloadContinuation, AbstractProtoConverter, EngagementPanelController3, AutoconnectGateCommandResolver and probably more. Nothing in those lines says what d, j, n, k, b or c mean.

ExtensionAccess already owns checkIsLite, so I'll give it the rest of the steps as one-to-one named operations: verifyExtensionContainingType, hasField, getField and fromFieldSetType. The extension also gets getDefaultValue. I'm deliberately not collapsing the whole dance into a single "get extension or default" helper yet. Keeping each step separate means every call site maps mechanically, line for line, with no chance of changing semantics. For example, the offline lookup here skips the presence check and relies on the null fallback, and that must stay as it is. A bigger consolidation can come later.

Ordering matters: verification must still run before presence and get, exactly as now. Every file using this pattern needs the same rewrite, not just this one. A test should check three cases. An action carrying DownloadButtonData with bit 8 set yields the expected OfflineActionData. An absent offline extension yields the default instance. A null command falls back to ExtendableCommand.DEFAULT_INSTANCE.